Unparceling a StrategyChainBuilderResponse can fail when the response crosses process boundaries or is restored from saved state. The nested error and strategy chain list are read with a class loader that may not be able to find the app's own classes. Unparceling should reliably rebuild both.

In createFromParcel, the nested ErrorResponse is read with readParcelable, and the StrategyChainParentNode list with readList. Both pass parcel.getClass().getClassLoader() as the loader. That is the loader of the Parcel framework class, which is probably the boot class loader, not the app's loader. When the parcel comes from another process or from saved state, looking up ErrorResponse or the list's element classes by name can fail, and the result is a BadParcelableException or ClassNotFoundException.

I'll pass ErrorResponse.class.getClassLoader() and StrategyChainParentNode.class.getClassLoader() instead. Each loader then comes from the type actually being read. The flag bytes, the read order and the cached date handling stay as they are, so writeToParcel needs no change. A test should write a response with a non-null error and a non-empty chain list, unparcel it, and check both fields round-trip. It should also cover the null-error and null-list flags.